Moving a camera path in the Lucy camera path add-on behaves oddly: the whole path gets translated so that its focus point lands on the target location. Moving the path should follow the standard polypoint move semantics, not the path's focus point, so that dragging and programmatic moves act as users expect.

Right now CameraViewPolypoint overrides move3D. When the path has at least one point, it takes getFocusPoint() and calls translate3D with the offset from that focus point to the requested coordinates, so the whole path moves rigidly. The point that gets pinned to the target is the focus point, not the reference point the inherited ALin3DEditablePolypoint move3D would use. That override is the cause of the mismatch. I'm dropping it and letting the base class handle move3D, not trying to adjust the anchor inside the override. With the override gone, the ILcdPoint import is unused and goes too.

The base move3D probably still ends up in translate3D or the point-move path. If so, the model change events, clearCache and invalidateBounds keep firing through the overrides that stay, but I should check that. Other changed files probably update callers that depended on focus-based moving, and those need a look. A test should move a multi-point path to a given location and check that it ends up at the base-class reference location with its shape intact. It should also check that an empty path does not throw.